The noble seat list adapter has to work with an item model whose grade and uid are boxed numbers. The logged-in user's ring animation must fire when the uid values match, not depend on object identity. Grade icons must keep resolving from the grade value.

While binding a row, the adapter passes itemInfo.grade straight to loadIdentityIconResId. It also checks LoginUtil.getUid() == itemInfo.uid to decide whether to play the one-shot animation on animationCircleView and the portrait scale. With grade and uid as wrapper objects, that code relies on implicit unboxing. If both sides of the uid check end up boxed, == compares references. That passes by luck for small cached values and fails for real uids, so the animation would silently never play. I'll unbox explicitly, with grade.intValue() and uid.longValue(), so the listener gets a plain int and the uid check is always a numeric comparison, whatever getUid returns.

This is the least intrusive fix. Switching to equals() would hinge on both types matching exactly, Long vs Integer. Changing the model is a separate concern. A null grade or uid would still throw when unboxed, just as implicit unboxing would, so I need to check whether the model can actually carry nulls. The Kotlin V2 adapter needs a matching nullability fix for ctbValue. A test should bind a row whose uid equals the login uid with a value well above the small-integer cache. It should assert that the animation plays once and resets animationPosition. It should also check that the grade value reaches the icon listener.